The use cases in the domain layer, GetMyAddressesUseCase among them, cannot be supplied by the dependency-injection graph and still depend on an outside result type. They should be injectable and should return the domain module's own result type, so the domain layer stays self-contained.

Right now GetMyAddressesUseCase has a plain constructor that takes a BimitoCommonRepository, and it returns Result2 imported from result.Result2. That means whoever wires it up has to build it by hand, and the domain layer depends on that result package. Its siblings import Result2 from result or ab, and I want all of them on the domain's DataResult. I'll mark the constructor with @Inject. I'll also import DataResult aliased as Result2, so the task signatures and bodies mostly keep compiling unchanged. Renaming every reference would be a larger edit for no behavioural gain.

The alias is only a name, though. The constructor parameter names come from DataResult. In GetTokenUseCase the argument has to change from result to data, so any named-argument construction here needs checking too. The other use cases in the package get the same treatment. A test should confirm the id is forwarded to getMyAddresses unchanged and that a null list stays null.